The tree payload records declare their payload type with a raw constructor, and their stream codecs cast the value and buffer by hand inside the lambdas. This causes unchecked-conversion warnings and clutter. The payloads should be cleanly typed and free of these warnings, with the same wire behaviour.

Right now TreeImpactPayload builds TYPE with a raw new class_8710.class_9154(...). Because of that, the compiler sees only an unchecked conversion into the typed field. The STREAM_CODEC lambdas handed to class_8710.method_56484 also cast value to TreeImpactPayload and buf to class_2540 before calling write and read. The field is declared as class_9139<class_2540, TreeImpactPayload>, so inference should already give the lambdas those parameter types. The casts are probably leftovers from when the raw type upset inference. I'll switch to the diamond form so the type argument comes from the field. Then I'll drop the casts and call value.write(buf) and read(buf) directly.

TreeDataPayload has the same pattern, so I'll fix it the same way. That keeps the two consistent. Nothing about serialization changes, and the identifiers "tree_impact" and "tree_data" stay as they are. A round-trip test that encodes and decodes each payload is enough. The main check is that both still compile with no unchecked warnings.